The dynamic audit screen wires its pull-to-refresh and load-more behaviour through opaque single-letter calls and unclear types (ayi, ayt, ayv, a, a_, l, m). Nobody can tell from reading it which call registers refresh, which finishes loading, or which callback is which. The same wiring should read in the refresh library's own public vocabulary, like the other list screens being brought in line. Paging, the "2"/"1" reload modes and when the spinners stop should stay exactly as they are.

Today the screen sets up the adapter and then registers two anonymous listeners on refreshLayout through overloaded a(...) calls. The ayv one, in a_, sets page to 1, calls loadDynamics("2") and then l(). The ayt one, in a, increments page, calls loadDynamics("1") and then m(). The code does this but hides it. I am mapping these names to the SmartRefresh API: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That has to be consistent with the other fragments and activities getting the same treatment, such as AnchorNoticeFragment and RelatedUserActivity. The imports change to match. I will also update the comment that names l() so it says finishRefresh().

This stays a rename only. The finish calls still run right after the request is sent, not when it completes. A failed load-more still leaves page advanced. Fixing either would be a separate behaviour change, so I leave it out. The risk is a wrong mapping, such as swapping finishRefresh and finishLoadMore, or the two listener types. I check that pairing against the other screens, which use the same l/m ordering. A test should pull to refresh and check that page returns to 1 and the list is replaced. It should then load more and check that the page advances with appended results, and that each spinner dismisses.